When the drawer settings screen is recreated while a colour picker dialog is open, for example on rotation, the system restores the dialog without its preference. Picking a colour then has nowhere to go. After recreation the orphaned dialog should close instead of staying on screen.

The colour dialog is a DialogFragment, ColorPreference, and it holds a public `listener` field that the settings screen sets when it opens the dialog. On recreation the fragment manager restores the fragment by itself, with no arguments that carry the preference. `listener` stays null, so the restored dialog has no connection back to the preference it belongs to. The simplest fix is to dismiss the dialog in onCreate when `listener` is null. Reattaching the listener from the activity would need a lookup by tag and more restoring code. Closing loses only an unfinished pick, which is an acceptable cost. Calling dismiss that early still needs a check to confirm it behaves on the platform fragment manager.

The test opens the dialog for pref_drawer_icon_label_color and idles the main looper. It then recreates the activity, idles the looper again, and asserts that no fragment with that tag remains. It sits beside the existing test that checks selectedColor survives on a live dialog. That existing test is a reminder that a dialog which still has its listener must not be dismissed.